In the subscription settings screen, tapping the price row does nothing, so a user who turns subscriptions on cannot set what followers pay. Tapping it should let them enter a price, show it on the screen, and have the saved price reach the server.

Today SubscribeSetActivity's click handler deals with iv_select and other views, but ll_money has no case at all, so the price stays whatever it was loaded as. The save path probably compares setmoney with "0.00", so whatever the user enters has to be normalised to two decimals. Otherwise a typed "12.5" would go out in a different form from what that comparison expects. I'll open a DialogX InputDialog from the ll_money case. It parses the input with Locale.US formatting to "%.2f", writes it into setmoney and tvMoney, and keeps the dialog open when the text isn't a number. That way nothing that Double.parseDouble rejects reaches setmoney.

The existing test in ArticleJobsTest already switches subscription on via iv_select and waits for subscribe_status "1". I'll extend it. It clicks ll_money, waits for DialogX's txt_input to appear in the decor view, enters "12.5" and confirms with "确定". Then it saves through img_right_fore and waits until the server user's subscribe_price reads "12.50". That checks both the formatting and that the save carries the new value.